Local error codes are written as bare numbers throughout the app. Examples are -109 for no connection, -101 for I/O failure, -108 for account problems, -100 for generic failures and 999 for internal errors. They appear in the synchronizer, the login, auto-login and subcard view models, and the benefits fragments, which switch on them to decide which dialog to show. Nothing ties a producer's number to the consumer that checks it, so a typo or a changed value breaks behaviour without any warning. Each code should be defined once, under a meaningful name, and used everywhere, with no change to the values themselves.

The sync routine in Synchronizer runs seven remote loads in sequence and fills a results array with one status per step, where 0 means success. A socket timeout or connect failure writes -109 into the current slot and every later slot, then returns early. A RestResultException passes the server's code through. NoInternetConnectionException gives -109 and IOException gives -101. The first step also maps AccountRetrievalException and NoAccountException to -108, and any other exception becomes 999. The numbers -109, -101 and -100 appear in the view models as arguments to setLoadingResult. The benefits fragments switch on -109 to show the client_error dialog with retry and settings options.

The problem is that each value is a convention that lives only in the literals. If a producer and a consumer disagree by one digit, the compiler cannot catch it. A reader of the synchronizer also cannot tell what -101 means without tracing it somewhere else. The values already live in the rest package's area of responsibility, since they sit beside the server codes that RestResultException.getErrorCode() carries. So I'll put named constants in a ReturnConstants class in com.ixberia.guestcard.rest. The names will be ERROR_LOCAL_NO_CONNECTION, ERROR_LOCAL_IO, ERROR_LOCAL_ACCOUNT, ERROR_LOCAL_GENERIC and ERROR_INTERNAL.

The synchronizer's structure suggests a bigger refactor: a loop over the repositories, or a helper that fills the remaining slots on a timeout. That would shrink the file, but it would also change control flow. This task should be a pure renaming that can be reviewed at a glance. So I'll keep every catch block and every slot assignment exactly as it is and only replace the literals. The restructuring can come separately.

The constants must be compile-time values, declared static final int with literal initializers. The fragments use them as case labels, and Java only accepts constant expressions there. An enum or a lookup method would not work in those switch statements. The values must stay exactly -109, -101, -108, -100 and 999, because they may already be compared elsewhere or mapped to strings in places I still need to check. Success stays a plain 0, and I'll leave the setLoadingResult(0) calls alone. 999 gets its own name, ERROR_INTERNAL, separate from the generic -100. The synchronizer uses 999 for unexpected exceptions while the view models use -100, and merging them would change what callers see.

Besides the synchronizer, every other file that uses these literals needs the import and the replacement. That covers LoginViewModel, AutoLoginViewModel, SubcardRegistrationViewModel, BenefitsListFragment and BenefitsGroupedListFragment, plus any other switch or comparison on these numbers. I still need to search the project for the remaining uses, especially places that map codes to user-facing messages. A missed literal would keep working for now, but it would fall out of sync if a value ever changed.

A test should pin down each constant's numeric value, so that a later edit cannot silently shift a code. It should also check that the synchronizer still produces the same arrays. A timeout at step N should fill slots N through 6 with ERROR_LOCAL_NO_CONNECTION and leave earlier slots untouched. An account failure in the first step should yield ERROR_LOCAL_ACCOUNT, an I/O failure ERROR_LOCAL_IO, an unexpected exception ERROR_INTERNAL, and a RestResultException the server's code unchanged.